The alarm page fragment has needless round-trips when it shows numbers. In several places it turns the hour, minute and volume into strings in throwaway locals, and for the time it parses the strings back into integers just to pad them. This makes the display code harder to read and wastes work. The wanted outcome is cleaner code in this fragment, with exactly the same on-screen volume and "HH:MM" time text as today.

In the alarm fragment, the volume is currently shown by building a string local from the volume and then passing it to volumeValue.setText. This happens both where state is loaded and in the volume-selected callback. For the time, in the loading path and in the time-set callback, the code turns time.getHours() and time.getMinutes() into strings, parses them back with Integer.parseInt, and hands the result to pad. The round-trip through String and Integer.parseInt does nothing. The value going into pad is the same int that came out of the getter. So I can call pad(time.getHours()) and pad(time.getMinutes()) directly, and inline String.valueOf(volume) into setText. The zero-padding stays the same, so 7 and 5 still give "07:05". The text colours are untouched, and so are the activity-null guards and the saveVolumeState calls.

I prefer inlining over adding a new formatting helper. pad already exists and takes an int, so a helper would be one more name for very little gain. I'm making the same kind of cleanup in the genres and favourites fragments, where a local is returned or used once. There are no edge cases here. Integer.parseInt on String.valueOf of an int always gives back the same int. The only new use of the time value is the direct getter call. A test should check that the time label still reads "07:05" for 7:05 and "23:59" for 23:59. It should also check that the volume label still shows the number unchanged.